In the floating ball view, the field that holds the red dot's dimension is called `padding`. It is never used as padding. It sets the red dot's width and height, and it gives the half-size offset when the dot is placed on the ball's edge. The misleading name makes the layout and positioning math hard to follow and easy to misuse. The field should have a name that says what it is, and behaviour should not change.

Right now the constructor resolves the `qy2_dp_10` dimension into a final int field named `padding`. That value is used as both the width and height of the `redDot` ImageView's LayoutParams. Later, in the method that computes the dot's position around the ball, `padding / 2f` becomes the `offset` next to the radius, center and the START_ANGLE constants. Nothing ever applies it as view padding, so the name describes the wrong thing. Anyone reading the angle math has to work out that "padding" means the dot's side length. I'll rename it to `redDotSize`, which matches how it is actually used. A rename is the clearest fix here. I don't want to split it into two fields, because the offset really is derived from the dot's size. I also won't switch to reading the dot's measured width, because that would tie positioning to layout timing and change behaviour.

The field is public, so other classes may read `padding`, probably not, but I need to search the project and update any callers before renaming. The resolved dimension and the arithmetic stay exactly the same: same resource, same `Math.round`, and the same halving into `offset`. Layout and placement should therefore be identical. A test, if there is one, should only confirm that the dot's LayoutParams are `redDotSize` by `redDotSize` and that its computed position is unchanged. This is related to the parameter renames in `PathEaseInterpolator`, which make distance parameters say what they mean, and it is the same kind of readability cleanup.